The bridge method IDL classes annotate their parameters and results inconsistently. Some use isRequired, others required. Some use paramName or keyPath, others name. ParamNames is filled in several different ways. x.getStorageItem uses the stale spellings. Every method should declare its metadata through one uniform annotation vocabulary, so the method definitions agree with the current annotation shape and can be processed the same way.

In AbsXGetStorageItemMethodIDL, the Params getters for "key" and "biz" mark required-ness with isRequired. So do the result model's getter and setter for "data". The method name field carries ParamNames(names = ["key", "biz"], name = "data"). That form mixes a parameter array with a single string for the result. Other IDL classes in the same family use different spellings again: required, keyPath, paramName, vauleType, a positional array. I'm settling every one of them on a single form. ParamInfo gets required, name, type and isGetter. ParamNames gets params = [...] and results = [...].

Here that means switching isRequired to required on all four ParamInfo uses. ParamNames becomes params = ["key", "biz"], results = ["data"]. The order and wire names stay exactly as they are. Results become an array even though there is one entry, which matches how getStorageInfo and vibrate express results. The sibling storage methods, close, getContainerID, getMethodList, bullet clear-preload and vibrate need the same treatment. Whatever consumes these annotations probably needs a look too, to confirm it reads params and results. A test should check that x.getStorageItem still exposes "key" as required and "biz" as optional, and that the result name is "data".